The constructors of RevisionTreeHolder, and many similar classes across the codebase, wrap every Preconditions.checkNotNull call in an explicit cast to the argument's own type. These casts are redundant noise. The wanted outcome is the same null checks and assignments without them, so the code reads cleanly and no longer trips redundant-cast warnings.

Right now the RevisionTreeHolder constructor assigns root, leftSource, rightSource and resolver from Preconditions.checkNotNull, casting each result to Persistable, ObjectIdRegistry or EmptyMarker2. Each cast names exactly the declared type of the argument passed in. That only makes sense if checkNotNull returned Object, and it probably doesn't here: the same assignments without casts have to compile in the many sibling classes that make this change too. With a generic checkNotNull that returns its argument's type, each cast is a no-op.

I am only dropping the casts. I am not switching to Objects.requireNonNull or changing how null is checked, because the goal is cleanup with identical behaviour: a null argument is still rejected by checkNotNull, and the stored reference is unchanged. Other classes follow the same pattern and get the same edit. No new test is needed beyond compiling. Existing tests that pass null to these constructors should still see them rejected.